Tapping a favourite in the favourites list opens the shared content page (content_url) rather than the item itself. A favourite should open its own external link when it has one. Otherwise it should open the content from its module and content id, so users land in the proper in-app detail view.

Right now `open` builds an in-app route from `getMod_uniqueid()` with the content id as the `id` param. It passes `getContent_url()` as the link argument to `Go2Util.goTo`. The content_url is the share page, so whenever it is set it probably wins over the module route, and users end up on the share page. The favourite's own link is its outlink. I'll add that field to `FavorBean`, pass `getOutlink()` in place of content_url, and drop the content_url getter so nothing opens the share page by mistake. When outlink is empty, goTo should fall back to the joined module/id route. That is what I want, so I keep that fallback instead of building my own branching. I also update the class comment to match.

Tests should pin both paths. For a local favourite that only has a content_url, a tap must open the module's detail activity with the right id. For a cloud favourite that has an outlink, a tap must open whatever the outlink points at. While in the favourites activity, the delete flow keeps null entries for unchecked rows. It should strip those nulls and send only the selected ids, and the test should assert that only the chosen id is sent.